ShortsPreviewComponent declares its reactive plumbing with short, unclear type names: the disposable container, the scheduler, the event-bus subjects and streams it casts to, and the method calls on them. A reader can't tell a subscription from a subject, or where values are pushed versus observed. Sibling classes such as ShortsTrimPresenter and PipController are moving to the standard RxJava vocabulary, and this component should match, with unchanged behaviour. Its constructor should take a normal RxJava scheduler so callers can pass one directly. The fallback title text should use the default-instance name the text type really exposes.

Today the component keeps its subscriptions in a field typed bvfb, built with new bvfb(0), and adds to it through a method called e. The scheduler is a bveq, both as a field and as a constructor parameter. onBind casts eventBus.configSubject to bwlb and calls tb to push EditorContent when stateType is 3. It casts playbackStateSubject and seekRequests to bvef before chaining operators. The bounds method casts layoutSettings.boundsSubject to bwkv and calls tb with an Optional of the rect. What each of these names means can only be read from how it is used: e collects disposables, tb emits a value, bveq is handed to the observe-on style call.

The problem is readability and consistency, not behaviour. A comment in onBind already says every subscription goes into disposables and that onDestroy disposes them in one call. That describes a CompositeDisposable, so the type should say so. The other presenters in this area now declare CompositeDisposable and io.reactivex.Scheduler, and the component and its callers should share those types. I map the disposable container to CompositeDisposable with add, the scheduler to Scheduler, the config subject to PublishSubject and the bounds subject to BehaviorSubject with onNext, and the two streams to Observable. PublishSubject fits the config push because it is a fire-and-forget event. BehaviorSubject fits the bounds because late subscribers need the last layout rect.

I could leave the opaque field types and only add comments. That does nothing for the casts, and comments drift. I could also type the event-bus fields precisely at their declaration so no casts are needed. That is a wider change to DraftStore and ReactionStore, which I'd rather do separately. For now I keep the casts and only name them correctly.

There are a few edge cases. The casts are only safe if the runtime objects in configSubject, boundsSubject, playbackStateSubject and seekRequests really are those RxJava types. If boundsSubject were a plain publish subject, the BehaviorSubject cast would throw, so I need to check where each subject is constructed. The chained operator calls (K, Z, aD, aC) stay as they are. I still need to check that they resolve on the Observable and player-event types they are called on. I also switch TextProto.DEFAULT to DEFAULT_INSTANCE in both the title and subtitle fallbacks. That depends on TextProto actually exposing that field, which probably matches its generated message base, but I'll confirm it. The empty-string fallbacks to the two string resources stay exactly as they are.

Some things change along with this. The constructor signature now takes Scheduler, so every place that builds this component must pass that type. ShortsTrimPresenter already holds a Scheduler field, which lines up, but any other factory or injection binding still needs a look. The new imports for CompositeDisposable, Scheduler, PublishSubject, Observable and BehaviorSubject have to be added.

A test should pin down the behaviour that must not move. Binding with stateType 3 emits the EditorContent on the config subject. A playback-loaded event and a seek request reach their ActionConsumer handlers on the given scheduler. Empty title and subtitle labels fall back to the resource strings. The bounds method publishes Optional.of the computed rect. After onDestroy, the composite is disposed and further upstream emissions no longer reach the component.